The seek-bar listener in CloudBookPreView3Fragment is named mIndicatorSeekBar, so it reads like the seek bar widget itself rather than a change callback. It sits next to mSeekBarIndicated, which invites confusion. The field should have a name that says it handles seek changes, matching the other preview fragments, with no change in behaviour.

In CloudBookPreView3Fragment the field mIndicatorSeekBar holds an OnSeekChangeListener whose onSeeking stores seekParams.progress in seekBarProgress. It is attached by mSeekBarIndicated.setOnSeekChangeListener during setup, right after the max is taken from getShowPages and before the page count is. Given the widget is already called mSeekBarIndicated, the listener's name reads like a second widget. I'm renaming it to mIndicatorSeekChange. CloudBookPreView4Fragment has the same field and gets the same new name, so the two fragments stay consistent. Other misleading names in related files are being cleaned up at the same pass.

This is a pure rename of a private field. The only places that need updating are the declaration and the setOnSeekChangeListener call. I'll still search the class for any other reference before compiling. The listener body, the Integer.valueOf parsing and its NumberFormatException risk, and the page text all stay as they are. A compile is the real check. A light test could confirm that dragging the seek bar still updates seekBarProgress.